Screens across the app check for "no network" by comparing the result of Utils.getNetWorkStatus to a bare 0. That magic number hides its meaning and invites mistakes. Every check should instead refer to one shared, named value for the no-network status, so readers understand it and it can't drift.

In RegisterNextActivity, checkNetWork() calls Utils.getNetWorkStatus(this) and treats a result of 0 as no connection. In that case it shows the "无网络链接" toast and returns false. The same literal 0 is repeated in many activities, fragments, adapters and popups, in both == and != forms. That scatters the meaning of the status code across the codebase. The project already has a constants holder in com.example.cloudvideo.contants.Contants, so a named no-network value belongs there. I'd rather compare against it everywhere than add a new helper method, because the goal is just to name the value and leave the call sites' logic alone.

The named value has to equal 0, or every check silently changes behavior. That is probably worth confirming against what getNetWorkStatus actually returns. Each touched file needs the Contants import if it lacks one. A test should pin that checkNetWork() still returns false with the toast when there is no network, and true otherwise.